Some comments in the scan screen and the settings fragment only repeat what the code already says, or make claims about scanner and event bus behaviour that this code does not establish. They should be dropped, so that the remaining comments explain only intent that is not obvious from the code.

In ScanActivity, the result callback posts a ConfirmWebLoginEvent and returns false. A comment after the post says what returning false means for the scanner's default handling. That is a claim about the scanner library's contract, which I would have to check before trusting it. In initUI, another comment says that INVISIBLE keeps the flash button's layout space, which anyone who knows the view API already knows. In SettingFragment, the KDoc on onRefreshLoginState says the method runs on the main thread and is delivered because useEventBus returns true. The first half restates the @Subscribe(threadMode = ThreadMode.MAIN) annotation, and the second half depends on wiring in the base class that still needs a look.

I am removing these comments and not rewording them. Rewording the return-value comment would still mean vouching for library behaviour. I am keeping the comments that describe this code's own choices, such as posting the text unchecked and the DecodeConfig limits. The return false, the setVisibility call and the subscriber annotation stay exactly as they are, so behaviour does not change. No new test is needed beyond a clean build.